Opening the coins center from the home feed icon depends on an extension helper in app.ext, while the ads module is where coins-center launching belongs. The icon entry (action 1) should open the coins center through that shared entry point with source "icon", behaving exactly as before.

Right now IconActionHandler.onAction calls activity.startCoinsCenter("icon", null), an extension imported from app.ext. The banner click handler does the same for its "action_coin" case. Coins-center launching is moving into app.ads as a plain function, startCoinsCenterActivity, which takes the activity as its first argument. Keeping the old extension alive would leave two launch paths that could drift apart, so I am switching callers to the new one rather than adding a wrapper. In this file that means changing the import and turning case 1 into startCoinsCenterActivity(activity, "icon", null). The source string and the null extra stay the same, and case 2, the LuckyActivity intent, is untouched.

BannerClickHandler gets the same treatment with source "banner". Its Callback import also moves to app.common, and the parameter of accept is renamed to data. Whether anything else still uses app.ext.startCoinsCenter needs a check before that helper is deleted. A test should confirm that action 1 starts the coins center with source "icon" and a null extra, matching the old call.